The trail code still uses names that look copied from the cage code. In TrailManager the selected-trail item is held in a field called `cageSelected`, and the trail menu has local names like `removeCage` and `cagename`. The kit menu calls its remove-kit item `currentKit`. This misleads anyone reading the code. The names should say what the values are, with no change in behaviour.

TrailManager builds its "selected" item from `trailItem`, using the `trail.trail-selected-name` title with `%trailName%` replaced. It stores the result in a field named `cageSelected`, and `getItemSelected()` adds a hidden ARROW_DAMAGE enchantment to that field so the item glows. Nothing about that field is a cage. The name was probably carried over from the cage manager, and it suggests a link between the two that does not exist. I am renaming it to `trailSelected` in the declaration, the constructor assignment and `getItemSelected()`. The public getter stays as it is, so callers are untouched.

The same clean-up goes through the menus. In SkyWarsTrail, `removeCage` becomes `removeTrail` and `cagename` becomes `trailName`. In SkyWarsKit, `currentKit` becomes `removeKit`, because it holds the "removekit-item", not the player's current kit. All of these are private fields or locals, so renaming is the whole fix. I see no reason to add abstractions. There is no new behaviour to test. The project only needs to compile, and the menus should still place and handle the same slots.